The data-logging helper and its neighbours refer to the reactive stream types through opaque names (d_2, d_2.c_2), so signatures are hard to read and easy to misuse. They should use the library's readable names, Observable and Observable.Transformer, with behaviour left unchanged.

Today dataLogTransformer returns a d_2.c_2<List<T>, List<T>> built by DataLogTransformer.of, and applyDataLog takes and returns a raw d_2, passing the stream through loadedData.b(DataLogAction.of(dataName)) so it is logged but otherwise untouched. The names d_2 and c_2 are unclear and say nothing about the stream and transformer types they stand for. That makes every caller signature harder to follow. I will switch the import to rx.Observable and spell the types Observable and Observable.Transformer. The logging call body stays as it is, and the raw types in applyDataLog remain raw.

This only works if the rename is applied consistently. DataLogTransformer implements the same interface and casts its argument in call, so it needs the same rename, and so do the repositories, use cases and loaders that expose these streams. The BriteDatabase and SqlBrite.Query names in the event repository fall into the same cleanup. A compile of the whole project is the real check here. A test should confirm that a list passed through dataLogTransformer comes out unchanged.